ObserverFunctionAdapter no longer builds against the current Observer and FunctionAdapter contracts. It needs to compile again while still forwarding each value to the wrapped function. Two adapters wrapping the same function must stay equal, so observers can still be removed reliably.

Right now the adapter overrides onChanged with a nullable A? parameter and overrides functionDelegate as a property. It uses that property in equals and hashCode. The Observer and FunctionAdapter it implements probably now declare onChanged(value: A) and a getFunctionDelegate() method, so neither override matches. Other code in the project is moving the same way, calling getPicturesWithoutCover() and ConfigProfileField.getConfigList(). I'll change the onChanged signature to take A and implement getFunctionDelegate() returning function typed as Function<*>. The wrapped function keeps its (A?) -> Unit type. Any A is still a valid A?, so forwarding needs no cast, and a nullable A still passes null through.

equals and hashCode have to go through getFunctionDelegate() too. That keeps equality tied to the wrapped function for any Observer that is also a FunctionAdapter, and keeps hashCode consistent with equals. Call sites that pass lambdas need a look in case they relied on the old nullable signature. Tests should check that two adapters over the same lambda are equal with matching hash codes. They should also check that different lambdas or a plain Observer are not equal, and that onChanged forwards the value unchanged.